When a new business config is applied, concurrent lookups of schemes or groups can briefly find nothing, even if both the old and new configs define those entries. Readers should always see either the previous config's entries or the new ones, never an empty gap during a refresh. A null or partial config should still clear the maps it does not cover.

Right now applyConfig sets both schemeMap and recordMap to empty maps before it calls buildSchemeMap or buildRecordMap. Any thread reading the maps between that reset and the rebuild sees no entries, even though the new config has them. The reset exists so that a config without objects or groups does not keep the previous entries. I can keep that guarantee without the gap. I will set a map to empty only when there is nothing to build for it: when the config is null, or its objects (or groups) are empty. Otherwise the build goes straight ahead. The other order, building first and resetting afterwards, would also work, but it is clumsier than an if/else per map.

This relies on buildSchemeMap and buildRecordMap building a complete new map and setting it in one step, not clearing it and filling it in place. I still need to check that. super.onUpdate keeps running last, after both maps are rebuilt. Tests should cover four cases. A null config leaves both maps empty. A config with objects but no groups rebuilds schemeMap and clears recordMap, and the reverse case works the same way. A reader polling during repeated applies of non-empty configs never sees an empty map.